The data layer does not build, so the app cannot be run or tested. The JSON parsing object was written against model field names that differ from the real model classes: the task type, today's count of new items, the spelling correctness flag, and the overview's today-only learned time and gate count. It also calls the JSON read helpers as plain functions taking the object first, while the models file defines them as extensions. Parsing should compile and fill the existing models correctly, leaving the model classes and the screens that use them unchanged.

Right now `Parse` builds its models with named arguments that don't match the model constructors. `TaskItem` gets `type`, `TodayStats` gets `plan`, the score result gets `correctFlag`, and the overview's today block gets `learnedMs` and `gateCount`. The models use `taskType`, `newCount`, `wordCorrect`, `learnedMsToday` and `gateCountToday`. The screens were written against the model names, and the overview names also match the JSON keys (`learned_ms_today`, `gate_count_today`). So I fix the parser's arguments and leave the models alone. The JSON keys don't change: `task_type`, `new`, `correct` and the two today keys are read exactly as before.

The second problem is the helpers. Every reader in `Parse` calls `str(o, "...")`, `num(o, ...)`, `obj`, `arr`, `objects` and so on in object-first form. The models file defines these as extensions on `JSONObject` and `JSONArray`, so those calls don't resolve. One option is to rewrite every call site to the receiver form. That touches nearly every line of the parser and makes the diff noisy. Instead I add private one-line wrappers at the bottom of `Parse` that delegate to the extensions, plus the `JSONArray` import they need.

Inside each wrapper, `o.str(key, def)` uses receiver syntax. The member `str(o, key, def)` takes the object as a parameter, so it can't apply there, and the call should resolve to the extension rather than recurse. That's worth confirming when it compiles. The wrapper defaults are `""` for `str`, `0` for `num` and `0.0` for `dbl`. `longNum`, `flag`, `obj` and `arr` have no default parameter. These need to match the extension signatures, which I still need to check, including whether `obj` is nullable, since callers use `course?.let` and `c?.let`. Keeping the wrappers private stops them from leaking into other code that calls the extensions directly.

Tests should pin down the field mapping, because a swapped name would compile but put data in the wrong place. They should check that `task_type` lands in `taskType`, `new` in `newCount`, and `correct` in `wordCorrect`. They should also check that the overview's `learned_ms_today` and `gate_count_today` fill the today fields, and that a missing today object yields zeros. The repository now caches responses and parses them through these same functions, so one round trip through the cached form is a worthwhile test too.